When ChoiceCmp.startChoice runs again, for example with a new log endpoint, UI events such as "agree to all" keep going to the tracking from the first start. They should follow the latest start, so consent "done" logs carry the right events and reach the right endpoint.

Today startChoice stores the callback, calls ServiceLocator.setUp with the app, portal config, GVL, GBC response and log endpoint, and then registers the lifecycle callback. The UI tracking object in com.inmobi.cmp.core.model.tracking holds a tracking reference of its own. It probably gets that reference once, on first use, and keeps it. So after a second setUp the ServiceLocator hands out a fresh tracking module, but UI still records clicks into the old one. The done log then misses the ACCEPT_ALL:click event or goes to the wrong receiver.

My fix is to assign UI.tracking = ServiceLocator.getTrackingModule() inside startChoice, right after setUp. Every start then rebinds UI explicitly. I don't want to make UI look up the locator lazily on every call, because that would mean a wider change to UI. UI.tracking probably has to become a settable var, and that still needs a look. A Robolectric test should start the SDK against a local log receiver, trigger agreeToAllButtonClick, and check two things. The stored consent strings must be right, and the single done log must carry the ACCEPT_ALL:click event and the stored TC string.